Several near-identical "close without throwing" helpers exist, and database query classes like DbPrincipalQuery call the one on the general application utility class in their cleanup blocks. We want every call site in the codebase to use the same shared quiet-close helper, so that one implementation decides how nulls and close failures are handled. Every query method must still release its result set and then its statement on every path, and cleanup failures must never hide the real result. This matters because divergent copies drift apart and make resource-leak behaviour hard to reason about.

Each branch of DbPrincipalQuery runs a query inside try/finally. In the finally block it calls AppUtils.closeQuietly on the result set, then on the statement, which is named stmt in some branches and st in others. The closing order is deliberate: the result set is released before the statement that produced it. That order stays as it is; only the helper being called changes. The same pattern repeats across many other query classes, such as CertificateQuery, PgaStatsLoader, OracleClusterReader and RedoLogReader. File readers and writers like ContentFileFilter and ErScriptGeneratorThread use it too.

The need is consolidation rather than a behaviour fix. I am pointing every caller at GuiUtils.closeQuietly so one helper owns the semantics. I could instead keep AppUtils as the canonical home and delegate from there. But the move is being made across the whole codebase at once, so a single rename is simpler than keeping a forwarding layer. Before relying on it, I still need to confirm that GuiUtils has overloads for ResultSet and Statement here, plus InputStream and Writer elsewhere. A generic AutoCloseable version would also do. Without them the rename will not compile.

Edge cases matter because these finally blocks run on failure paths. If createStatement or executeQuery throws, rs and possibly stmt are still null. The helper must accept null quietly, as AppUtils presumably did. Its exception handling needs checking too: it must swallow any SQLException from close, or the original error logged in the catch would be masked. I should check that GuiUtils matches AppUtils on both points rather than assume it.

Beyond the call sites, each touched file probably needs an import for GuiUtils. The AppUtils import may become unused; whether it can go depends on other uses in the file. Whether AppUtils.closeQuietly itself is removed afterwards still needs a look at remaining callers. A test should show that the helper accepts null without throwing and suppresses exceptions thrown by close. Using mocks, it should also show that a query method such as those in DbPrincipalQuery closes the result set before the statement, on both success and SQLException paths.